The title-bar method setTitleImageAndRightText names its image parameters as if they set a centre title image, but the image actually goes to a right-side slot. Callers and readers are misled. The parameter names and doc comment should describe what really happens.

Right now setTitleImageAndRightText takes titleCenterBackground and titleCenterClickLis. The method calls resetViews and shows the title text. It then puts that image and listener on rightImageAdd2, and shows rightText with the given text and background. Nothing in the method touches a centre image. The Javadoc even has to warn that it works "despite the parameter names". The cause is plain naming drift between the parameters and what the method does with them.

I'll rename the two parameters to rightImage2Res and rightImage2ClickLis, which match the rightImageAdd2 field. I'll also reword the comment so it drops the apology. I'm choosing a rename over moving the image to a centre view, because that would change how the bar looks on every screen that uses it. Java parameter names don't affect callers, so no call sites change and the order and types stay the same. The behaviour is unchanged, so there is nothing new to test. A quick check that the call sites still compile is enough.